When a sleep timer is started and the baby can't be taken from the current object, so the stored baby ID is used instead, the saved current-sleep record is marked as not running. The timer should be recorded as active in both cases, so the ongoing sleep isn't lost or shown as stopped.

In SleepTimeFragment, starting a sleep builds a CurrentBabySleep with baby.getId(), the start time, three zero fields, a boolean, the trimmed memo and the sync flag, then saves it with RealmUtils().updateCurrentBabySleep. The normal path passes true for the boolean. The catch path takes the ID from SharedPreferencesHelper.getIntValue("BABY_ID", false) but passes false, so the saved record depends on whether an exception fired. That boolean is probably the "sleep in progress" flag. If so, the fallback stores a sleep that looks stopped even though the user just started it.

The smallest fix is to pass true in the catch branch as well, so both paths write the same state. Only the source of the baby ID differs between them. I could merge the two branches by working out the ID first, but I'll keep the existing structure and change only the flag. A test should force the catch path, for example with a null baby, and check that the stored CurrentBabySleep has its running flag set, the stored baby ID, and the given start time and memo.